The one-year summary screen builds its stat labels in code: order count, percentage, total batteries, total spent, highest-priced item, most-purchased category and most-purchased brand. Their text alignment is set with bare integers, 17 and 16. Comments have to explain what those numbers mean. A reader cannot tell at a glance which labels are centred and which are left-aligned and vertically centred, and a mistyped value would be easy to miss. Please make the alignment readable from the code itself, with no change to how the screen looks or behaves.

In the activity's layout-building code, each stat label is a TextView created on the spot. Each gets a size, the colour #C97534 and fake-bold text, and is then aligned with setGravity using a raw integer. The first five labels (order count, percentage, total batteries, total spent and max-price goods) use 17. The two "most purchased" labels, category and brand, use 16. Nothing about the values is wrong. Comments already note that 17 is Gravity.CENTER and that 16 is Gravity.CENTER_VERTICAL, which keeps the category text left-aligned. The trouble is that the meaning sits only in those comments, and they appear once rather than at every call.

The fix is to use the framework constants by name: Gravity.CENTER where 17 appears and Gravity.CENTER_VERTICAL where 16 appears. That means importing android.view.Gravity next to the other android.view imports. Both constants are compile-time ints with exactly those values, so the compiled behaviour stays the same and the visual layout should not shift at all. I am deliberately not building the values from parts, such as CENTER_HORIZONTAL | CENTER_VERTICAL. The single named constant is the clearest form and matches what the comments already say.

I considered whether the existing comments should go now that the constants speak for themselves. The "17 is Gravity.CENTER" note becomes redundant. I am leaving the comments in place here because the substitution is the point of this task and I don't want to mix in unrelated edits. The note about category text being left-aligned still carries intent beyond the number itself. The other comment, about MATCH_PARENT and the 136-unit margins on the brand label, refers to a separate raw value in the layout params. I am leaving that value as it is here, since this task is about gravity only.

This is part of a wider clean-up. Elsewhere, a SuggestAdapter paint-flags call changes from 17 to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. That one shows why 17 cannot be replaced blindly across the project: the same number means different things in different APIs. In this file, every 17 or 16 that is changing is an argument to setGravity, so the mapping is unambiguous. Toast durations of 1 are also becoming Toast.LENGTH_LONG in another activity. Other setGravity calls with literal arguments may remain in this file beyond the labels I'm editing, and a quick search for setGravity( with a numeric argument would confirm whether any still need converting.

The edge case to watch is the two labels that are not centred. A hasty search-and-replace could turn everything into CENTER. The category and brand labels must stay CENTER_VERTICAL so the category and brand names stay left-aligned within their widths, and the brand label keeps its single-line behaviour. Each substitution has to be matched to its original number, not to its neighbours.

There is no logic to unit-test, since the change is meant to be behaviour-neutral. The useful check is a UI or instrumentation test that builds the activity's content and reads getGravity() from each label. It should pin the five stat labels to Gravity.CENTER and the category and brand labels to Gravity.CENTER_VERTICAL. A screenshot comparison before and after would also catch any accidental alignment change.